The article viewer's extras handling stores the chosen source key in a temporary local that is used exactly once, just to pass it to setSourceKey. This adds noise to an already long block. Tidy it up without changing which source key the viewer ends up with.

Right now the extras block builds srcKey with a ternary on isRelatedArticle. That yields the fixed "info.lanletec.newsfeedutil.articles_for_more" key or the string from the "current_selected_article_list_mode" extra, and srcKey is then passed straight to setSourceKey. The local adds no meaning beyond the comment just above it, which already explains that related articles always use the "more" key. I'll pass the ternary directly to setSourceKey and leave the comment where it is, so the intent stays documented next to the expression.

This is purely structural. The same condition, the same two operands and the same single call remain, so it has no new edge cases. If the list-mode extra is absent, getString probably returns null, and that null reaches setSourceKey just as it does today. Nothing else in the file or elsewhere needs to change. A test only needs to confirm that, for both a related and a non-related launch, setSourceKey receives the same value as before.